ViewModelStoreOwnerProvider is typed against unclear names: it extends rH3, implements XP2, wraps an XP2 and returns My8. That makes its role hard to see. It should be expressed with the standard Kotlin function and AndroidX lifecycle types, with behavior unchanged.

Right now ViewModelStoreOwnerProvider calls super(0), keeps a wrapped XP2 in provider, and in invoke() calls provider.invoke() and casts the result to My8. A result of any other type throws ClassCastException. The provider classes around it use the same scheme. The ViewModelFactoryProvider variants hand the result of NO2.a(...) to HasDefaultViewModelProviderFactory checks, so My8 plays the role of a ViewModelStoreOwner, XP2 of Function0, and rH3 of Lambda. I will make ViewModelStoreOwnerProvider extend Lambda and implement Function0. The field and the constructor parameter become Function0, and invoke() returns and casts to ViewModelStoreOwner. Renaming the types in place is simpler than adding wrapper layers, and it keeps the arity-0 super call.

The sibling providers and factory classes need the same change so the types stay consistent. I still need to check that NO2.a and any callers accept the new types. The doc comment still names My8 and should be updated. A test should confirm that invoke() returns the wrapped ViewModelStoreOwner unchanged and throws ClassCastException for any other object.